The debug logging helper in jp.drasavia.utils is named `du`, which tells a reader nothing and does not follow Java class naming conventions. Give it a descriptive, properly capitalized name and update every caller across the Java and Kotlin code so the project still compiles and logs exactly as before.

Most classes that log import jp.drasavia.utils.du and call its static methods, such as du.v for verbose and du.e for errors. In FileExchangeManager, syncImageUpload logs the upload path and file path through du.v before it starts its worker thread. The only thing wrong is the class name. It is two lowercase letters, it breaks the usual capitalization rule, and it hides the class's purpose at every call site. The class will be called DebugLog. Leaving a thin `du` wrapper that forwards to it would keep the old name in use, so I would rather rename outright and move every caller in one pass.

The change is purely mechanical. I swap the import and the receiver, and I leave the method names, argument order and message strings alone. Some callers pass several values, like the NotificationUtil and MaintenanceFragment calls, and those need DebugLog to keep the same overloads. The Kotlin callers call the class the same way and must move at the same time. After the rename, I still need to search for any leftover `du.` references. Nothing in behavior changes, so the real check is a clean build of both the Java and Kotlin sources.